Prices in the goods list, and in the other product price screens, sometimes round down where they should round up. A price of 1.005 shows as ￥1.00 instead of ￥1.01. Striking through the original price also wipes the text's other paint settings. Prices should round half up the way a merchant would expect from the entered value. The old price should be struck through without losing its other rendering.

When the price is not 0, the adapter formats both prices with `new BigDecimal(item.getPrice())` and `setScale(2, RoundingMode.HALF_UP)`. That constructor takes the exact binary value of the double. A value like 1.005 is stored just below 1.005, so HALF_UP sees a value under the midpoint and rounds it down to 1.00. `BigDecimal.valueOf` builds from the double's shortest decimal string instead. With it, 1.005 becomes 1.01, while 12.5 still gives 12.50 and 0.125 still gives 0.13. Any other fix that rounds the raw double would hit the same binary-value problem, so `valueOf` fixes the cause. The zero-price branch formats nothing and stays as it is. The same constructor pattern appears in DrainageAdapter, PublishGoodsActivity, MoreSpecAddViewAddapter and GoodsMoreSpecAdapter. I change all of them so every screen rounds the same way, and I reword the comment in MoreSpecAddViewAddapter that describes the old 1.005 result.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That probably drops anti-aliasing and whatever else the TextView had set. OR-ing the strike flag into `getFlags()` keeps those flags. Since the flag is set again on every bind, a recycled view still shows the old price struck out. Tests should check that 1.005 formats as ￥1.01 and 12.5 as ￥12.50. They should also check that the paint keeps its earlier flags and gains the strike-through flag.